In the media list, an item whose duration string can't be parsed as a number shows no thumbnail: its gallery placeholder and preview never load. Such items should still display their thumbnail, with the duration label left empty, so the list doesn't show blank tiles.

Right now the duration is parsed and formatted with Long.parseLong at the top of the inner try block, before the Glide request is built. If the duration string isn't a valid number, the NumberFormatException jumps straight to the e3 catch. That skips the whole thumbnail request, and the comment there even says the thumbnail is not loaded. The thumbnail doesn't depend on the duration at all, so this coupling is just a matter of statement order.

I'll move the duration parse and setText to after the Glide block, still inside the same try, so the e3 catch still swallows a bad duration. Earlier in the method the label is set to an empty string in a visible branch, probably the path for missing durations. An item that reaches this code with an unparseable duration should then keep its thumbnail and an empty label, though I still need to check whether that earlier reset covers this case. I'll also update the comment.

A test should bind an item with a non-numeric duration and confirm that the image request is made and the label is empty. A second test should check that a valid duration still shows the formatted text.